RootAppController carries several pieces of needless ceremony. In init, AppConfig is declared as null and then assigned, through a local FilerUtils handle. The logo path is copied into a throwaway local. The shutdown journal entry wraps new Date() in redundant parentheses. downloadPromoCode keeps the PromoCodeService singleton in a local just to call one method. I want these tidied so the controller is easier to read. Behaviour must not change.

In init, the code declares an AppConfig variable as null. It then fetches FilerUtils into a local named m_FilerUtils, whose Hungarian-style member prefix is misleading on a local, and only afterwards assigns config from AppConfig.getInstance(true, m_FilerUtils.getFileProperties()). The null initialisation serves no purpose, because the assignment follows right after the FilerUtils fetch inside the same try. The logo block copies AppLocal.logo_main into path, and path is used exactly once when building the File under SYS_USER_HOME. downloadPromoCode likewise keeps PromoCodeService.getInstance() in a local for a single call. The journal event on shutdown has (new Date()).getTime(), where the extra parentheses add nothing.

I plan to inline each of these. getInstance is called once in every case, same as before, and the argument order to AppConfig.getInstance does not change, so evaluation order is preserved. For the logo, the emptiness and null checks on AppLocal.logo_main still run first. Reading the static field twice could only matter if another thread changed it in between, which probably does not happen here. I am leaving the ternary that supplies an empty user id untouched, along with the surrounding catch that only logs. I am not going further and caching the config or singletons in fields, because that would change lifecycle and is not what this cleanup is about.

No other code should need changes, since nothing outside these methods referenced the removed locals. A test, if one exists, only needs to confirm three things. Init still reads the same config properties. The logo still loads from images/logos under the user home when the file exists. Shutdown still writes event 40.